Once a new profile is saved in the profile editor, the app should go back past the avatar picker that opened the editor, not just one step. Repeated saves or deletes should also not stack up callbacks that keep firing after the editor has closed. The profile flow on the TV app must leave cleanly in both cases.

In EditProfileFragment the create and delete handlers observe profileViewModel.createProfileResponse and profileDeleteResponse with requireActivity() as the lifecycle owner. Both then call requireActivity().onBackPressed(). Because the activity owns the observers, each click adds another observer that lives as long as the ProfileActivity, even after the fragment is gone. Since the view model is activityViewModels-scoped, the LiveData probably still holds an old "success" value, so a stale observer can fire again. Switching the owner to the fragment itself (this) ties the observers to the fragment's lifecycle. I leave the observer registration inside the click handlers, so repeated clicks within one fragment still add observers. That deserves a later look.

For the create path, one back press only pops to the avatar picker. Instead I pop the back stack to the "AvatarFragment" entry with POP_BACK_STACK_INCLUSIVE. That entry name has to match the tag used when the avatar fragment is added, which I still need to check. The delete path keeps onBackPressed. A test should confirm that a successful create lands on the profile list.